Tasks whose button or settings text contains line breaks do not survive a save and reload. The file holds one task per line, so an embedded newline splits a record and corrupts it or the tasks after it. Multi-line text in the two button fields and the two settings fields should be stored and restored exactly as entered.

Saving builds each task as one line: fields joined with ";" and a final "\n", with txt1Button, txt2Button, txt1Settings and txt2Settings written raw. Loading splits the content into records and then splits each on ";" into list_parameters. If a text field holds a newline, the record breaks in two. The first half lacks its trailing fields, and the second half starts with text where Integer.parseInt expects noButton. I plan to escape newlines on write, turning each real newline into a backslash followed by "n". On read I turn that pair back into a newline, applied only to the four text fields, since the others are numbers or a date.

A Base64 or quoting scheme would also work, but it changes the format more than needed. This keeps existing files readable, because old lines have no escape sequences. One edge case remains: text that already contains a literal backslash-n comes back as a real newline. The ";" separator inside text is also still a problem. A test should round-trip a task with multi-line text in all four fields and then check that the task after it still loads.